On the events screen, item-view tracking fires more than once per scroll whenever the list is set up again, for example after the fragment's view is recreated or the list is reinitialized. Each scroll should record view events only once, so that the analytics counts stay accurate.

Right now addScrollListener creates a new anonymous RecyclerView.OnScrollListener each time it runs and attaches it to binding.fragmentEventRecyclerView. Nothing ever detaches it. If the method runs more than once against the same RecyclerView, the listeners pile up, and every onScrolled ends up calling viewModel.trackViewItemList once per listener. I still need to check how often the callers invoke it, but setup paths like this usually run again on refresh or view recreation.

My fix is to keep a reference to the current listener in the fragment. Before building a new one, I remove the old one if there is one, then store and add the new one. I could use clearOnScrollListeners instead, but that would also remove listeners added elsewhere, so I prefer removing only ours. A test should call addScrollListener twice, scroll once, and check that trackViewItemList runs once per tracked position.